The static field FloatingConfig.launchMode does not hold a mode. It holds the package name of the app or game the floating window is serving. The service sets it from the "pkg" intent extra, sends it as "pkgname" in strategy requests, and uses it as the file prefix for key-mapping configs. Because of the misleading name, readers keep misreading the code that compares it, caches by it or builds file paths from it. Rename it so the name says it is the current launch package, and update every reader and writer across the project. Behaviour must stay exactly the same.

Right now FloatingWindow reads and writes FloatingConfig.launchMode all over the service. onStartCommand's branches assign it from intent.getStringExtra("pkg"). The launch helpers do the same along with bleName, and stopForPkg clears it to "". checkPackageInfo uses it as the key into ConfigCache.strategyCache and sends it as the "pkgname" field of the request JSON. isValidPkg compares it to getPackageName(), updateConfigFile passes it to ProfileStore.getConfigFile, and reportPeriodTime compares it to lastGamePkg and lastAllPkg. None of these uses treats it as a mode. Every one of them is a package name.

The cause is only the name. The value is always a package name: it comes from "pkg", goes out as "pkgname", and sits in front of ".x9.cfg" in config file paths. Nearby real modes such as AppConfig2.connectMode and showCursorMode make this worse, because a reader expects launchMode to be an enum-like value too. Type-1 and type-5 intents restart the handler depending on whether launchMode equals the incoming package. That check reads as if it compares modes when it actually detects a package switch.

I will rename the field in place rather than add a new field or an accessor that sits beside the old one. An alias would leave two names for one value, and callers could drift apart. A getter would also mean touching every write site in FloatingWindow, since the field is assigned in many places. A plain rename of the public static String keeps its type, its initial value of "" and its mutability. The compiler will then flag every reference I miss.

Several other places have to change with it. FloatingConfig itself uses the field in getKeyBinding and isTestMode. KeyConfigOverlay builds the temp and active config paths from it and lists configs by it. CfgFileHandler, StrategyResponseListener, StrategyErrorListener, PermissionPanelHandler and StrategyWindow read it too. Comments that say "launchMode" or "launch mode" should change as well, so the docs on saveAsCfg and copyCfgFile describe the package prefix. Other files outside these probably reference the field too, so I still need a project-wide search, including any reflection or string use of the name.

There are edge cases to keep identical. isTestMode still throws if the field is ever null while debugMode is false. The comment there says that only happens if something changes the field, so the initial "" must stay. The onStartCommand branches assign getStringExtra("pkg") directly, which can be null. isValidPkg and the type-1 and type-5 comparisons dereference the field without a null check. That is existing behaviour and the rename must not touch it. The strategy cache keys and the stored strategy counts are keyed by the value, not the field name, so cached data and files on disk remain valid.

For tests, behaviour should not change at all. A test should pin down that isTestMode returns true when the field is "test_keymapping". It should also check that the config path from copyCfgFile is still the package plus ".x9.cfg" and the temp file is still the package plus ".tmp.x9.cfg". Finally, it should confirm that a type-1 intent with an unchanged package and unchanged x9 sends only message 6 and does not restart startHandler.